After a failed sign-in the loading indicator never goes away: the error path turns the progress display back on instead of off. The login request chain also uses unclear single-letter calls. Login should run off the main thread, deliver its result on it, and clear progress on failure.

Right now the presenter builds the login request from `requestLogin` with the account, account type, a random UUID and the current time. It then chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(onLoginSuccess, onLoginError)`. Those names are unclear, and they probably do not match the RxJava operators the rest of the code uses. The new register activities chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same three here, so the network call runs on the io scheduler and both callbacks run on the main thread. `disposable` stays the handle.

In `onLoginError`, once the view has shown its error, the code calls `view.showProgress()`. That leaves the spinner running after a failure. The fix is to call `hideProgress()` there. The call sits at the end of the block, after the branches that choose which error to show, so every failure reaches it. `RxUtils.dispose(disposable)` still runs afterward. The success path still needs a look to confirm it also hides progress. A presenter test with a failing `requestLogin` should check that `hideProgress` is called and `showProgress` is not called again.